The ad event listeners (reward video here, splash alongside it) don't use the code id from their manager as it is. Each callback runs it through a string conversion before logging. The manager's code id is already meant to be a string, so the extra conversion is noise. It also hides what the value really is, and it turns a missing id into the literal text "null". I want every callback to use the manager's code id directly as a string, with log output that looks the same for normal ids.

In the reward video listener, five callbacks start the same way: onAdShow, onAdVideoBarClick, onAdClose, onRewardArrived and onVideoError. Each builds codeId with String.valueOf(rewardManager.getCodeId()), casts rewardManager to RewardAdManager, and logs "GMRewardManager " plus the code id plus the event name. The wrapping suggests getCodeId was once treated as untyped or non-string. I'm settling its type as a plain String, so the wrap adds nothing, and it can mask a real null by turning it into the text "null". The splash listener has the same pattern in its load and render callbacks, so I'm changing both listeners together to keep them consistent.

The fix is just to assign rewardManager.getCodeId() straight to the String local. I'm not adding a helper or caching the id in the listener. The manager owns the value, and reading it at each callback keeps it current. One edge case matters. If getCodeId returns null, the local is now null instead of "null". For the log line nothing changes, because string concatenation still prints "null". I still need to check whether codeId is used past the log line in these methods, for example in error reporting or reward callbacks, where a real null could behave differently. In the splash listener the manager reference is already the concrete type, so its setSplashAd call no longer needs a cast. In the reward listener I keep the cast to RewardAdManager for setRewarded, getRewarded and getRewardVideoAd for now.

Every getCodeId declaration and override has to return String for this to compile. A test should check that each reward callback logs the exact code id the manager returns. It should also check how a null code id is handled wherever codeId is used beyond logging.